When a read value (here an AMF array) is adapted to a wide type such as List and the result is cached, a later request for a narrower type such as LinkedList returns that cached ArrayList instead of a LinkedList. The caller then gets the wrong class, which fails its cast or breaks its code. Each adaptation should return an instance of the type actually asked for.

In AdaptingTest the array read into numbers adapts to a generic List<String> field type, and canAdaptTo answers for List and String. The adapted result is probably cached per read value so that repeated references give the same object, and that cache seems to be checked by whether the cached object fits the requested type rather than by the exact type that was requested. An ArrayList cached for List.class does not satisfy LinkedList.class, so a lookup keyed this way has to miss and build a fresh LinkedList rather than hand back the wider entry. I still need to check the cache code itself.

I would rather key the cache on the exact requested type, or check that the cached instance is assignable to it, than turn caching off. Caching keeps shared references identical, and the Point[] case right after this depends on that. The test should adapt to List.class first and expect an ArrayList, then adapt to LinkedList.class and expect a LinkedList. The order matters, because the wide type has to be cached first for the bug to appear.